The publish-article screen handles image-picker results by comparing against bare numbers: 1004 for a normal pick, 1005 for a return from the preview/delete screen, and -1 when opening the camera/album chooser. Readers need the comments to know what these mean. If the picker library ever changes its codes, results would be silently ignored. The screen should compare against the picker's own named codes and the existing "add image" value, with no change in behaviour for users picking, previewing or deleting images.

In onActivityResult the code checks resultCode against the literals 1004 and 1005. A match on 1004 with REQUEST_CODE_SELECT appends items from EXTRA_RESULT_ITEMS, and a match on 1005 with REQUEST_CODE_PREVIEW replaces the list from EXTRA_IMAGE_ITEMS. Which list is touched depends on type. In the click handler, each image slot and the video area call controlSelectDialog(-1). The nearby comments explain that 1004 is the picker's normal return, 1005 is the preview return, and -1 is IMAGE_ITEM_ADD. That shows the literals only duplicate values that already have names.

The fix is to use those names directly. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK for the result codes, and IMAGE_ITEM_ADD for the chooser argument. That ties the checks to the library's definitions, so a change in its codes cannot silently break result handling here. I won't define local constants with the same values, because that would just copy the numbers under new names. IMAGE_ITEM_ADD is probably already reachable from this class. I still need to confirm it resolves here and equals -1. I also need to confirm that RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005, or the branches would change meaning.

Nothing else in the logic changes. The requestCode checks, the type-based choice between lists, and the lin_video case that leaves type as it is all stay exactly as they are. A test should cover three things. A picker return with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT should still append to the list chosen by type. A preview return with RESULT_CODE_BACK and REQUEST_CODE_PREVIEW should still replace it. Tapping any image slot should still open the chooser rather than a preview.